The test launcher only hands back the finished Activity. Tests that need to move the activity through its lifecycle afterward can't do it: pausing, stopping, resuming or destroying it after launch. An example is checking that the media scanner disconnects or the camera is released when the screen goes away. The launcher should give tests that lifecycle control as well as the activity. The existing screenshot test should keep working as before.

Right now launch() builds the manifest's MAIN/LAUNCHER activity with Robolectric.buildActivity(...).setup() and immediately calls get(). It then fires surfaceCreated on the SurfaceView's fake holder callbacks, idles the main looper, and returns the bare Activity. The ActivityController that buildActivity produced is discarded, and it is the only handle that can drive later lifecycle steps such as pause, stop or destroy. A test like MainActivityTest that wants to check teardown behaviour, for example the scanner connection count returning to zero, has no way to get it back.

The simplest fix is to keep the controller in a local variable and return it instead. Callers then use get() for the activity. The camera-info setup, the intent resolution and the surface-created and looper-idle steps do not change. The controller's type is ActivityController<? extends Activity>, because the class is only known through Class.forName(name).asSubclass(Activity.class). Callers that need the concrete type cast the result of get(), as MainActivityTest does with MainActivity. I considered returning both objects in a small holder, but the controller already yields the activity, so a second type adds nothing.

Every caller of launch() has to change. The start() screenshot test becomes launch().get().getWindow().getDecorView(). MainActivityTest's @Before stores the controller and takes main from it. Any other callers probably need the same .get() and are worth a look. A test should confirm that start() still produces the screenshot, and that driving the returned controller through pause and destroy reaches the real activity's teardown code.